The proxy classes use generic parameter names such as paramString1, paramString2, paramObject1 and paramArrayOfByte in their constructors, listener methods and property setters. Someone reading the code or browsing it in an IDE cannot tell which string is the class id, which is the interface id and which is the host, or what a setter argument stands for. The parameters should carry meaningful names matching the interface descriptions (for example the "uRL" and "data" names already registered). Behaviour, signatures' types and call order must stay exactly as they are, so existing callers are unaffected.

In IDocumentationInfoProxy every constructor and method forwards its arguments unchanged to Dispatch or to vtblInvoke, but the parameters are named by type and position only. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed IID "0ffc5219-9896-48a1-a79f-b5697790c987" inserted second. So the first string is the class id and the second is the host. The protected four-string constructor passes an extra string in second place, which is an interface id. The reader can only work that out by reading the super call. The problem is readability, not behaviour.

I can take the names straight from what the code already states, and I don't need to invent any. The static InterfaceDesc registration names the setter parameters "uRL" and "data", so setURL should take uRL and setEmbeddedData should take data. I'll keep the odd casing of uRL so it matches the registered Param name. For the constructors and listener methods I'll use clsid, iid, host, authInfo, obj, handler and source. The other proxies being touched in the same sweep, IESRISegment2Proxy, IItemInfoProxy and IJSONWriterProxy, use these same names. Keeping them consistent across proxies matters more than any local preference. One option would be to add javadoc explaining each positional parameter and leave the names alone. That still leaves call sites and IDE hints showing paramString1, so renaming is the better fix.

There are a few edge cases. Parameter names are not part of the Java binary signature, so overriding and overloading behave the same as before. The order of arguments in every super call and every vtblInvoke array must stay exactly as it is; I'll be careful not to reorder clsid, iid and host while renaming. The one-argument constructor still uses paramObject, and the getters' local arrays such as arrayOfString and arrayOfByte are not parameters. I'll leave those alone to keep the change narrow. The existing comments still hold after the rename: the IID must match the static block, and setEmbeddedData passes the caller's array through without copying. I'm not changing that copying behaviour here.

Beyond this file, the remaining proxy classes in the set should get the same treatment so the naming stays uniform. Any that are not updated yet still need a look. Nothing outside the proxies should need to change, since callers bind by position. Anything that reflects on parameter names would be affected, though, and that probably doesn't exist but is worth a quick search.

A test should confirm the class still compiles against Dispatch with identical signatures. It should also check that the public constructor still hands the fixed IID to super in second position, and that setURL and setEmbeddedData still invoke vtable slots 4 and 6 with the argument first and the out slot second. A simple reflection check that the method parameter types are unchanged would guard against an accidental signature change during the rename.